The password-change page keeps the account's local user name in a field called `uid`, while a separate `userId` holds the real uid that is sent as the "uid" request parameter. The two are easily confused when reading the code or the status messages. The field should be named for what it holds. The user-visible behaviour should stay exactly the same.

In `ModifyPasswordView`, the field `uid` is assigned `LoginManager.getInstance().getUserInfo().localUserName`. The next line assigns `userId` from `getUserInfo().uid`. The existing comment already has to explain that `uid` holds the local user name and `userId` holds the uid, which is a sign the name is misleading. `uid` is package-visible. `ResultHandler` reads it to build the "registering" progress message and both failure branches, with or without a server message, for both `loadingPanel.setMessage` and the `Toast`. `ModifyPasswordView` also passes it to `PayUtils.validateAccountPasswords`.

I am renaming it to `userName` and leaving the value, its visibility and `userId` untouched, so only the name changes. The alternative would be to swap so `uid` holds the real uid. I am not doing that because it would change what the messages and the validation receive.

Every reader has to be updated: the `ResultHandler` messages, the validation call, and the comment. Other classes in the package may also touch `owner.uid`, so I should search for them. A test should check that the progress and failure messages, the Toast text and the validation input still carry the local user name, not the uid.